The view setup code in the plugin activities and editor fragments, including the reply editor, casts every findViewById result to EditText, ImageButton, Switch or Spinner by hand. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with behaviour unchanged.

In ReplyEditorFragment's view creation, labelField, choicesField and the two ImageButtons for the reply-label and choices variable buttons are each fetched with view.findViewById and then cast explicitly. With a compile SDK whose findViewById is generic (returning T extends View), the compiler infers the type from the assignment target. That makes the casts redundant. Dropping them is purely cosmetic: the same views get looked up by the same ids, and the registerInputField calls and click listeners stay as they are.

This pattern runs across the project: EditNotifCanc, EditGestures, EditConditionActivity and the Progress, SoundVibrate and Time editor fragments. It makes sense to clean them all in one sweep instead of piecemeal. One edge case is a result used directly in an expression with no typed target, where a cast or type witness would still be needed. Every site here assigns to a typed field or local, so inference works. I should still confirm that the compile SDK level supports the generic signature. No behavioural test applies; the build compiling is the check.